The ViewBinding classes do not agree on a view-lookup helper. FundOperateReasonFragment_ViewBinding calls an unclear helper, `a_2` imported from `e.a`, with one-letter methods. Other bindings use assorted `ViewFinder` classes from different packages. Every binding should use ButterKnife's own internal helper with its readable method names. The code would then be consistent and easier to read, and it would stop relying on those stray helper classes.

In FundOperateReasonFragment_ViewBinding, the constructor binds flowContainer, tvNum, etContent and llFragment through `a_2.d(view, id, description, Class)`. That helper is imported from `e.a`, and its name says nothing about what it does. From the call shape, `d` is the typed required-view lookup, so the natural replacement is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That also matches the `butterknife.Unbinder` this class already implements. I'm not writing a local wrapper or keeping `a_2` behind an alias, because that would leave the odd dependency in place, and the other binding classes are moving to the same ButterKnife utility. In the bindings that register click handlers, `a_2.c` and `a_2.a` probably map to `findRequiredView` and `castView`. This fragment only needs the typed lookup.

The ids, the description strings and the target classes stay exactly as they are. That includes binding `etContent` to `R.id.tv_content` as an EditText, so the error messages for missing or wrong-typed views keep the same text. I still need to check whether anything else in the project imports `e.a.a_2` or the `ViewFinder` classes before those can be dropped. A test should inflate the fragment's layout, confirm all four fields are non-null and have the expected types, and confirm that unbinding still clears them.